On the fans list, pull-to-refresh keeps spinning forever when the request fails. Rows also show the wrong fans count or follow state: a recycled row keeps the previous user's values until the profile lookup returns. A slow lookup can even write its result onto a row or list slot that now belongs to someone else. Each row should always show its own user's data, and a failed refresh should end.

Right now `onFailed` is empty, so the `SmartRefreshLayout` with id `refreshLayout` never gets told to stop. I'll call `finishRefresh(false)` on it through `view?`, since the fragment's view may already be gone when the callback fires. In the bind code, the avatar and nickname are set every time, but the `fans` text and the `follow` button's text, colour and background are probably only set later, in the async profile callback, or only on some paths. A recycled view therefore shows stale values. I'll bind them right away from `b.fans_count` and `b.is_following`: "已关注" in grey on the stroked background when following, "+ 关注" in white on the teal one otherwise. The lookup still runs when `fans_count == 0`, and rows that already have a count are complete without it.

The bigger problem is that the lookup callback captures `vh` and `position`. By the time it returns, the holder may be showing another row, or the list may have been refreshed. Updating `b` itself is always correct, because it is the same item object, so a later rebind shows the fetched values. After that I return early when `vh.adapterPosition != position` or `list.getOrNull(position) !== b`. Using `getOrNull` covers a list that has shrunk. Using identity rather than equality catches a list that was replaced. Tests should cover a fast scroll while lookups are pending, a refresh that happens mid-lookup, and a failed refresh stopping the spinner.